Calling Radio.advertise in our Robolectric tests breaks when handling a scan result stops that same scan. We need advertise to deliver a result to every scan active at that moment without failing, so a test can disconnect, rescan and check that the device reconnects.

Right now advertise builds a ScanResult, adds it to the shadow scanner, then loops directly over scanner.getActiveScans() and calls onScanResult on each callback that isn't null. That is fine while callbacks only read. The new reconnect test changes this: after disconnectManager and reScanDevice, a matching result makes BleDeviceManager connect and, through its scan teardown (stopScan via disposeIfDone), probably stop the scan. That likely removes the entry from the scanner's active scan collection while my loop is still walking it, which would throw ConcurrentModificationException. I still need to check whether getActiveScans returns a live view.

The simplest fix is to loop over a copy of the active scans. I prefer that to posting the callbacks to the looper, because it keeps delivery synchronous, so the existing tests keep their timing. One edge case follows from the copy: a scan stopped by an earlier callback in the same pass still receives this one result. That matches a real radio burst closely enough. The null scanCallback check stays as it is. FitCloudSyncTest should pin down the behaviour: disconnect, wait until the manager is not connected, rescan, advertise, then wait until it is connected again.